The storekit code still looks up dimensions, layouts, ids, strings and other resources through the com.ralvavan.res.AppResources indirection. It should use the app's own generated R class, so that resource access matches what the app module actually defines and builds against it directly.

AvatarImageBehavior lazily computes endSize and endCenterX from dimensions. It reads them through AppResources.DimenResources.storekit_avatar_final_width and AppResources.DimenResources.abc_action_bar_content_inset_material. Those are the only AppResources uses in this file. The other storekit classes go through the same wrapper, using nested holders such as Layouts, Ids, StringRes2, Drawables2 and Bools. The wanted outcome is direct use of es.rba.historianationalgeographic.android.R, so I swap the import and point both lookups at R.dimen with the same names.

I could keep AppResources and just fix whatever it maps to. Moving every caller to R removes the extra layer and the ad hoc holder names, so I update the sibling classes the same way. The lazy "== 0" guards and the arithmetic stay as they are, and so does endSize/2 added to the inset. The abc_ dimension probably comes from appcompat merged into the app's R, which I should confirm. A compile check across modules is the main test. Any remaining AppResources reference will fail to build.